When a screen built on the base fragment shows the error dialog, for example after a scanned receipt link answers with a picture instead of points, the dialog appears without its text when it is shown from a string resource id. Its OK button also reports to the host activity, which throws if that activity is not a click listener. The dialog should show the intended message, such as the "error loading data" text, and the fragment that opened it should handle OK.

BaseFragment has two ways to pop up FireMissilesDialogFragment: one takes a string resource id, the other a ready message. Both store the request code in messageRes for onClick. The resource-id path never calls setMessage, so the dialog built in onCreateDialog has nothing to show. In onCreateDialog the positive button is cast to the host activity as a DialogInterface.OnClickListener, and an IllegalStateException is thrown if the activity is not one. BaseFragment already implements DialogInterface.OnClickListener and keeps messageRes for its own onClick, so routing the click through the activity leaves that handler unused.

I will resolve the string with getString(msgId) and set it on the dialog. In both show paths I will call setTargetFragment(this, 0). In onCreateDialog the listener becomes the target fragment when one is set, and the activity otherwise. Targeting the fragment is better than asking every activity to forward clicks. The fragment manager probably restores the target after a rotation, while a listener field set directly on the dialog would be lost. Keeping the activity as the fallback means any other caller that shows this dialog without a target probably behaves as before. The exception text still names the activity, so it is now slightly misleading and may be worth rewording.

A test should open the loyalty screen and scan a receipt code whose link returns an image. It should then check that the latest alert dialog's message equals the string for R.string.error_loading_data. That pins down both that the message is set and that the dialog can be shown without the activity implementing the listener.